On the information circle details screen, feedback pages can come back out of order. If the page index changes while a feedback request is still in flight, the late response is still shown. The list can then show the wrong page's feedback or mixed data. Only responses for the page currently wanted should be applied.

loadFeedbackPage shows loadingDialog56 and fires an OkGo GET to datumFeedbackListUrl with params "page" set to pageIndex. Its handleResponse then logs the data, dismisses the dialog and calls handleFeedback without checking anything. Because pageIndex is a field that other code probably changes, for example a refresh resetting it or load-more moving it on, a slow response for an old page can land after a newer request started. It then gets merged in as if it were current. I'll capture pageIndex in a final local requestPage when the request is built. In handleResponse I'll return early when pageIndex no longer equals it.

This costs less than cancelling by tag, because cancelling by requestTag would also drop other requests that share that tag. A stale response then skips dismissing the dialog, which should be fine if the newer request owns and dismisses it, but the dialog handling still needs a look. The error path doesn't get this check. A test should change pageIndex before the response arrives and assert that handleFeedback is not called.